The step module test initializes utilcode itself before building its host. Any other test that builds a Host directly gets no utilcode app at all. Every host should start with utilcode set up the way a real app start does, so no test has to remember to do it.

Right now HFStepModuleTest.host(sensor) calls Utils.init(RuntimeEnvironment.getApplication()), then drops the store singleton and builds a new Host. The utilcode setup belongs to that one test helper. A test that calls new Host(...) directly, like the record module tests probably do, never gets it. In a real app, utilcode's provider runs at app start, before any page exists. So the Host constructor is the right place to copy that: it already takes RuntimeEnvironment.getApplication() as app. I can call Utils.init(app) there, first, before the AsyncTask executor and the page are set up.

Once that is in place, the call and its Utils and RuntimeEnvironment imports in HFStepModuleTest are redundant. I remove them and trim the javadoc so it only mentions the store singleton. dropStore() stays, because it is specific to this module. The step tests should still pass unchanged. Tests that build a Host directly should now find utilcode already initialized without doing it themselves.